The forgot-password flow tests today only check that ids exist, that values reach the fake server and which activity starts next. They never check the words the user reads. A screen could show a missing or wrong string and the tests would still pass. Each step should confirm its key texts: the phone-verification tip, the new-password title, tip and submit label, and the completion label.

Right now the ForgotPasswordV2Activity test clicks next and proves the email. It then proves the phone number, waits for password_entry_again, types the new password twice and checks that submit_new_password is enabled. After submitting, it waits for complete, checks that olivia's stored password is "Fresh#Start2026" and checks that the next started activity is AugustSetupOnboardingActivity. None of these checks look at the text on screen, so a layout that loses forgot_password_verify_phone_tip or shows the wrong title would go unnoticed. I want to use SettingsTestSupport.assertShows against the content view (android.R.id.content) with the relevant string resource ids. That matches how the other settings tests are getting the same checks.

Order matters. Before proving the phone, I add a wait for container_phone_entry to exist and then assert the phone tip. The assertion must not run before that step has been inflated. The new-password strings (regular_title, forgot_password_new_password_tip, submit) get asserted only after the existing wait for password_entry_again. The complete string gets asserted after that screen appears and before the click that leaves the activity. assertShows probably resolves each resource and searches the visible texts under the root, and that is worth confirming. It means the check pins the localized wording the user actually sees, not just view ids.